The compile, preverify and JAR stages each carry their own copy of the same Form-and-thread scaffolding: they wait until the Form is shown, run their work, then either start the next stage or report failure. The copies have already drifted, with differing names and comments. Each stage should share one lifecycle and differ only in its work and its successor.

Right now CompilerScreen, PreverifyScreen and JarScreen each extend Form, implement Runnable, keep their own sdk field and start a thread in the constructor. Each run() polls isShown() every 50 ms, then calls its work method: compile(), preverify() or pack(). Compile and preverify chain with sdk.autorun to PREVERIFY or JAR and call buildFailed on failure. JarScreen only reports failure. I'll pull this into an abstract base class that takes the SDK and the next state and declares an abstract build(). JarScreen passes sdk.EDITOR as its next state, and the base treats EDITOR as "stop here", so JarScreen keeps its current end-of-build behaviour.

Something like a stage-to-next lookup inside SDK would also work, but that moves the chaining away from the stages. Passing the next state through the constructor keeps it beside each stage. sdk becomes package-visible so the subclasses' build() can still read projectFolder. The tests call compile(), preverify() and pack() directly, so they switch to build(). They should still show that build() returns true on good sources, and false with the error text in the Form on broken or empty input.